The API client providers declare their HTTP client as `rv.w_2`, a type whose name says nothing about what it is. These providers should declare the OkHttp client as `okhttp3.OkHttpClient` instead, so the dependency is clear to readers and the providers match the real client type used for building Retrofit services.

Right now `ApiClientFactory` holds an `es.a_2<rv.w_2>` as `okHttpClientProvider`, takes the same type in its constructor, and in `get()` keeps the result in a local `rv.w_2` before passing it to `ServiceCreator.create`. The field is named `okHttpClientProvider` and the argument label passed along is "okHttpClient", so `rv.w_2` is plainly meant to be the OkHttp client. The unclear name is the whole problem. I will retype the field, the constructor parameter and the local as `okhttp3.OkHttpClient` and fully qualify it, since the file already writes `rv.w_2` that way. Everything else in `get()` stays as it is: the argument order, the repeated client and URL, and the cast to `ApiWrapper.Api`.

This can't stay local to one class. Every sibling provider has the same field and local (`SpaApiProvider`, `ApiServiceProvider`, `RetrofitApiProvider`, `RetrofitServiceFactory`, `ProductApiProvider`, `RemoteApiProvider`, `StoreSelectionApiProvider`), and all but `RetrofitServiceFactory` also import `rv.w_2`. All of them have to move together. What still needs a look is the code that calls these constructors, and whether `ServiceCreator.create`, `HashUtils.createService` and `RetrofitModule.createApi` accept `OkHttpClient`; they probably need updating as well. A compile-level test should construct `ApiClientFactory` with an `OkHttpClient` provider and check that `get()` returns an `ApiWrapper.Api`.